The catalog product rule tests seed their rows by building whole INSERT statements with the IDs written into the SQL text, and they read results back through a row helper that belongs to the sales-order area. Other action tests are moving to one shared test support for both seeding and reading, with parameters bound instead of spliced into strings. These tests should do the same, so that the suite relies on one common way to touch the database. Each test must still check exactly what it checks today, including the order of products in a catalog.

Right now the class seeds SO_CATLOGIC_PRODUCT by passing several literal INSERT strings to JobTestSupport.sql, with RELAT_ID, CATALOG_ID, PRODUCT_ITEM_ID and SORT_ID written straight into the SQL. Its products helper reads back with SoRows.column, which returns a list of "item:sort" strings ordered by SORT_ID, then PRODUCT_ITEM_ID. The assertions compare that list's toString, so they expect text like "[6100903:1, 6100901:2]". That is the only reason this test imports com.jalnovia.crm.so.SoRows.

The neighbouring action tests are moving to JobTestSupport.update with bound parameters for writes and JobTestSupport.value for single-value reads, and they drop their per-package row helpers. I want this class on the same footing so it no longer depends on SoRows.

For the seed rows I'll use one update call per row with a fixed "VALUES (?, ?, ?, ?)" statement and the four numbers as arguments, which is how the other tests now do it. That is more lines than a single sql call with many strings, but every insert then has the same shape and nothing is built by concatenation. The RELAT_ID and CATALOG_ID values stay exactly as they are. That includes the extra rows under 6100199 and 6100119 that act as untouched neighbours, so what the tests cover does not change.

The read helper is the delicate part. The existing assertions expect the list's toString format, and I'd rather not touch every expected string. JobTestSupport.value returns one scalar, so I'll have the database build the same text: "[" || LISTAGG(PRODUCT_ITEM_ID || ':' || SORT_ID, ', ') WITHIN GROUP (ORDER BY SORT_ID, PRODUCT_ITEM_ID) || "]", filtered on CATALOG_ID = ? and cast to String. The ", " separator and the surrounding brackets match List.toString, and the WITHIN GROUP ordering repeats the old ORDER BY. The same LISTAGG approach already appears in ChnlWarnValueCfgActionTest, so it fits the suite.

The edge case is an empty catalog. The old helper gave "[]" for no rows. With LISTAGG over no rows the aggregate is NULL, and under Oracle's string rules concatenating NULL with the brackets probably still yields "[]". If the delete test ever expects an empty catalog, that assumption needs a look. I believe the current assertions always leave at least one row, but I'll check the expected values before I trust the helper. I also need to confirm what Java type value returns for a VARCHAR result, so the cast to String holds.

Once the helper no longer uses SoRows, the import goes. Other test classes are being changed the same way, so whether SoRows is still used anywhere is worth checking later, though that is outside this file. The tests should keep pinning down the same two behaviours. Saving replaces the whole list in the given order and leaves other catalogs alone, while a bad item keeps the old list. Deleting removes only the named items, and an item not in the catalog makes the call answer flag N and keeps every row.